The Settings screen has no notifications section, so a user who has blocked notifications cannot see that from Settings or fix it there. Settings should show a notifications row. When notifications are blocked, tapping the row should ask for the notification permission, and once the user grants it the row should say notifications are on. The screen should also end with its backup and about rows.

SettingsScreen lays out appearance and privacy, home layout, watching, player, subtitle look, music and downloads, downloads, and then audio and subtitles once they load. It finishes with SettingsBackupSection. There is no notifications section, so the permission can't be requested from here. I'll add one right after the appearance section. It keeps a toggle whose state comes from a check of whether notifications are allowed. Its request action goes through a remembered permission launcher. The launcher's result callback reads the permission again. A lifecycle observer does the same when the user comes back from system settings, so changes made outside the app also show up. I'll remember the request action against the launcher so it doesn't drift onto a stale one. The tail of the screen will become TrailingContent.render, which carries the backup and about rows. I should still check that nothing else relied on SettingsBackupSection being called here.

The test needs the activity so it can answer the request. So open in SettingsScreenTest will return the MainActivity it builds. The new test waits for "Notifications are blocked" and taps it. It then takes the last requested permission from the activity shadow, grants POST_NOTIFICATIONS on the application shadow, and passes a granted result to onRequestPermissionsResult. Last, it waits for "Notifications are on". That covers both the request path and the refresh after the answer. The other existing Settings tests should keep working with the new return value.